The wall screen's view contract does not fit the data it receives. Competition titles, start and end dates, the competition itself and the wall types can all be missing, but the contract requires them to be present. Its status stream type also comes from an unclear package. The wall should accept missing values and use the standard RxJava Observable so the screen compiles and shows partial data without crashing.

WallPresenter.WallView declares `observeStatus(): k_2<Any>`, with `k_2` imported from `lk`, a package whose purpose is unclear. I want it to be RxJava's Observable. Importing `io.reactivex.Observable as k_2` keeps the name `k_2` in the signature, so callers and implementations that refer to it should need little or no change. The model side is nullable in several places. The challenge model has nullable `startDate`, `endDate` and content `title`. The challenges `Team` exposes `image` as a `MutableList<Image>`. The view's non-null parameters would force every caller to invent defaults or use `!!`.

So `showTitle`, `showCompetition`, `showTeam`'s competition and both dates in `showDateRange` become nullable. `showWalls` takes a `Set<WallType?>` and a nullable competition, with `wallCount` passed along unchanged. `setImage` takes a `MutableList<Image>`, probably to match the team image list. `showRank`, `showWallTitle` and `showScore` keep their current types. Every WallView implementation has to follow these signatures and decide what to render when a value is null, for example hiding the date range. Tests should check that the presenter forwards null titles, dates and competitions to the view unchanged, and that `showWalls` receives the wall set and count exactly as given.